The gameplay dialog controller sets the layout, text-size and button modes for the no-ad reward dialog through setter calls. Those calls no longer fit how GamePlayDialog exposes these modes. The controller should set the modes on the class the way the other gameplay code does, so that the reward dialog is still built with the right layout and coin count.

Right now the controller calls GamePlayDialog.setLayoutMode, setTextSizeMode and setButtonMode, then constructs GamePlayRewardNoAdDialog. The modes live on the class, so they have to be in place before the dialog is built. The no-ad dialog reads them: its coin count in the title is textSizeMode times buttonMode, and gamePlayView lays the view out through applyRootLayout, probably based on layoutMode. GamePlayDailyLogic.prepareOrientation already assigns GamePlayDialog.layoutMode directly. I'll make the controller assign all three properties the same way, and keep them ahead of the constructor.

BaseGamePlayDialog also has setter-style helpers, but they are the wrong fit here. Its setPlayMode and setRewardFactor write to playCoins and coinsPerCoin. The no-ad dialog never reads those fields, so routing through them would give a wrong coin count. Any other call sites of the old GamePlayDialog setters still need a look. A test should check that after the controller runs, GamePlayDialog.layoutMode, textSizeMode and buttonMode equal the passed values. It should also check that the built dialog's title shows textSizeMode times buttonMode coins.